The project is full of explicit casts on findViewById results, like (ImageView), (ViewPager), (SeekBar), (LinearLayout) and (FrameLayout). They appear in the activities, the ad helper classes and the Robolectric test class. With the current compile SDK these casts are redundant and only add noise and lint warnings. I want them gone everywhere so the view lookups read cleanly. Behaviour must not change, and the existing tests must keep passing.

Every lookup in the project still casts the result of findViewById. Examples are the banner ImageView in Common and in the test helper banner(Activity), the ViewPager in Principal, the color swatches and SeekBar in svgColor, and the FrameLayout for android.R.id.content in Common and MyThreadInterstitial. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast is dead weight. I am dropping each cast while keeping the declared variable or field type, because that type is what drives the inference. Adding a typed helper wrapper is the other route, but it would be needless indirection when the platform already does this. This relies on the compile SDK being at least API 26, which I should confirm in the build config. The casts that do not come from findViewById stay as they are, for example (ViewGroup) banner.getParent() in Common.

Edge cases: inference only works where a target type exists, so all of these sites are assignments to typed locals or fields and none chains a call onto the result. In the test, the chained Robolectric.setupActivity(Principal.class).findViewById(...) assigned to a ViewPager still infers correctly. The change is purely at compile time, and a type mismatch would still fail at runtime with a ClassCastException, exactly as before. The existing tests in LaberintosTest already exercise the pager, the banner and the grosor SeekBar, so they pin behaviour down. No new test is needed beyond compiling and running them.